The PDF-type detail fragment can crash when the user leaves the screen before loading finishes. The network callback or the PDF download can complete after the fragment's view is gone, and the code then uses that missing view. Also, when the detail request fails, the loading spinner keeps spinning forever. Results that arrive late should be ignored quietly, and a failed request should hide the spinner.

In PeTypePdfFragment, the onSuccess callback of HttpHandler.getBChaoXDTDetail parses the response and goes on to work with the fragment. The onPostExecute of the download task calls view!! to get the PDFView. The loadComplete listener calls view!! again to hide view_load. Each of these runs asynchronously. If the fragment's view has been destroyed by then, view is null and the !! throws. onFaileure only logs, so view_load stays visible after an error.

I could cancel the request and the task in onDestroyView. But HttpHandler probably offers no cancel handle, so that needs a look. A null check on view at each entry point is simpler and matches what I'm doing in PeTypeImageFragment. I'll return early in onSuccess and in onPostExecute when view is null. Inside loadComplete and onFaileure I'll use safe calls, because they can fire after teardown too. One edge case: onPostExecute checks view and then calls view!!. That is safe only because both happen on the main thread. A test should rotate or leave the screen while a request is in flight and expect no crash, and should simulate a failure and expect the spinner to be hidden.